The list fragments control the top banner's auto-scroll through dot-indicator helpers and raw integer states, and the two fragment variants use different helpers with different method names. BaseListFragmentV2 uses DotsPageIndicatorHelper.setDotsState, and BaseListFragment uses DotsIndicatorHelper.setState. Banner scrolling should stop when a visible list page pauses. It should resume auto-scroll when the page resumes or its visibility changes. Both fragments should do this through one shared, readably named entry point. This matters so the behaviour stays consistent and the calls are easy to follow.

In BaseListFragmentV2 there are three banner-state calls, all made through DotsPageIndicatorHelper.getInstance().setDotsState with bare integers. In the pause path, when visibility is 0, it calls setCardsPageSelected(4) and then sets state 0. In the resume path, when visibility is 0, it calls setCardsPageSelected(0) and sets state 2. In the visibility setter, when the value changed and cardListAdapter is not null, it sets state 2. The integers carry no meaning at the call site. The sibling BaseListFragment does the same through a differently named DotsIndicatorHelper.setState. Two helpers for one concern is the real problem.

My plan is to route all of these through HwTopBannerIndicatorKeeper.getInstance().setBannerScroll. I will use its named constants: BANNER_STOP where 0 was used and BANNER_AUTO where 2 was used. This keeps the mapping one-to-one, so timing and conditions do not change. I am not adding a pause/resume-specific API, because the existing call sites already pass a state value. A single method with named constants fits them with the least disruption. The import changes from DotsPageIndicatorHelper to the keeper, and BaseListFragment gets the same swap. I should check whether any other callers of either old helper remain, and whether the helpers can then go.

One edge case: the visibility setter sets BANNER_AUTO whenever visibility changes and cardListAdapter is not null, even when the change is to hidden. That matches the current behaviour, so I leave it as is. A test should cover the case where visibility is 0. It should check that onPause leaves the keeper in BANNER_STOP, that onResume sets BANNER_AUTO, and that with any other visibility value neither lifecycle path touches the keeper.